A Peer currently has no way to reach the distributed hash table running in its JVM, or the schema-metadata repository built on top of it. Code that holds a Peer (protocol handlers, wrappers) needs both, alongside the existing SICP and other protocol accessors. When no DHT is running, or the repository cannot be started, callers should get nothing back rather than an exception.

Peer already exposes its protocols through getters such as getSICP, but nothing lets a caller get from a Peer to the DHT or the SMR layer. The DHT is a per-JVM singleton reached through AutoMedDHTImpl.getInstance(), which probably returns null until one is started. SMRControllerChord is likewise reached through a static getInstance that takes the peer, the DHT and the peer's _props, and it can throw SMRInitException. I'm adding one getter for each, delegating to those singletons instead of caching fields in Peer. That keeps a single source of truth per JVM and avoids stale references if the DHT starts after the peer does.

The SMR getter returns null when there is no DHT, and it also returns null when initialisation fails, logging the SMRInitException through Logger.error with the peer's name. Callers then have to null-check, which matches the documented contract of both getters. I'm keeping the return type as the SMRController interface so the Chord implementation stays swappable. Tests should check three things: null when no DHT exists; the same controller instance on repeated calls once a DHT is up; and null, not a thrown exception, when SMRControllerChord cannot initialise.